EditBarcodeViewModel_Factory has no way to receive its two providers, the barcode-duplicates lookup and the barcode update use case. Both fields stay null, so get() fails with a NullPointerException. The factory needs to accept these providers when it is built so that it can produce the view model.

Right now EditBarcodeViewModel_Factory declares getAllBarcodeDuplicatesInLocationUseCaseProvider and updateBarcodesUseCaseProvider as private fields. Nothing assigns them. get() calls updateBarcodesUseCaseProvider.get() right away, and on a null field that throws a NullPointerException. I'll give the factory a public constructor that takes both providers and stores them. I'm choosing constructor injection over setters or making the fields public because the sibling factories (CreateNewToolUnitListViewModel_Factory, DeleteKitsFromLocationViewModel_Factory and others) are getting the same constructor shape in this pass, and that keeps them consistent.

The parameter order follows the field declaration order: duplicates first, then update. Whoever constructs the factory needs checking to make sure it passes the providers in that order. The constructor does no null checks, so a null passed in still fails later, inside get(). A test should build the factory with stub providers and check that get() returns a view model built from them without throwing.